The coroutine classes, including RootCommandTask, call Kotlin runtime helpers through unclear wrappers such as DragCallbackBase.throwOnFailure and a functions.Function2 interface, and the imports are scattered and duplicated. They should use the standard Kotlin runtime names directly, with tidy imports. That way readers can see what each call is, and the classes line up with the real kotlin.* types other code expects.

Right now RootCommandTask implements Function2 from an unclear functions package. Its invokeSuspend starts with DragCallbackBase.throwOnFailure(obj), and it imports Unit from core. Those names don't say what they are. The method is really the Kotlin result check, the interface is kotlin.jvm.functions.Function2, and the unit is kotlin.Unit. I'll point the imports at kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure. The behaviour should stay the same: throw if the resumed value is a failure, otherwise go on to the shell status check. I'm changing names here, not logic. The continuation, CoroutineScope and ContinuationImpl imports stay as they are. I'm only grouping them and removing the duplicate blank-line blocks, and MaterialAlertDialogBuilder moves up with the other com.* imports.

This can't be done in one file alone. The sibling coroutines (LoadScopesContinuation, LoadAppsCoroutine) and CommandClickListener need the same switch, to ResultKt, Intrinsics and Unit.INSTANCE, so that every class refers to one set of types. Otherwise the Function2 that CoroutineLauncher expects won't match. Whether DragCallbackBase still has other callers that need moving off it is something I still need to check. A test should pin down two things: invokeSuspend rethrows on a failure result, and it still branches on ShellProvider.getShell().status for the shell-or-toast path.